When logging in to a BrinoNix connection fails because the user ID or password is wrong, the session manager keeps the half-opened connection around. It should release that connection and return to its unopened state, so that a retry starts clean and nothing stays open.

In open, the code creates an APIClientConnection, stores it in the conn field, and then calls authUser with the configured user.id and user.password. If authentication throws, it wraps the error in a ConnectionException and rethrows. The field still points at a connection that was opened but never authenticated. The field comment says conn is null until open and again after a successful close, but a failed login leaves it non-null. A later open or close could then act on that dead object, and the underlying resource probably stays open.

In the catch block I will close conn, ignore any IOException so it cannot hide the real login error, set conn to null, and then throw as before. Doing this here, rather than leaving it to callers, keeps the invariant in one place. I also update the field comment to cover the failed-login case. A test should make authUser fail, then check three things: a ConnectionException carries the original cause, conn is null afterwards, and close was called on the connection.